The E-Speak list misbehaves after a refresh or a failed page load. When the list is rebuilt, sponsored ad rows can land in the wrong positions, because state left over from the previous build carries into the new one. When fetching the next page fails, the screen still acts as if the fetch succeeded and reuses old author data. After a reset, scrolling may not trigger loading again. Ads should be placed correctly on every rebuild, failed fetches should not touch the list, and pagination should resume cleanly after a reset.

The ad-insertion pass reads isFirstAdded and count, but nothing sets them back before eSpeakItemModelList is rebuilt from eSpeakModel. A second build therefore starts with whatever the last run left behind, and the first middle ad is probably skipped or shifted. I'll set isFirstAdded to false and count to 1 just before the insertion block, since that block is the only place that relies on them. For pagination, the worker thread always sends message 0, and the handler only checks whether authorModel is non-null. If the request or parse throws, authorModel keeps the previous page's object, so the handler processes stale data again. A null check can't tell success from failure here. So the thread will track a result code that starts at 0 and becomes 1 only after parsing succeeds, send it from the finally block, and the handler will run its update only when msg.what is 1. The progress view should still hide in every case, and the catch still clears performingPagination so the same page can be retried.

The reset path clears pageNo, pageCount and performingPagination but not preLast. preLast is probably the last-seen scroll position that guards against duplicate loads. If it stays stale, the scroll listener may treat the new list's end as already handled, so I'll zero it there too. A test should rebuild the list twice and check that ads sit at the same indices both times. It should also simulate a failed fetch and confirm pageCount and the list stay unchanged.